The Response2 wrapper (success flag plus a Payload) does not build against the real kotlinx.serialization and Kotlin runtime. Its imports point at short package paths like builtins, descriptors, encoding, internal, jvm and serialization that do not resolve. It also leans on two unclear calls: a helper from an unrelated ktor package to report a missing property, and a bare u() on the composite decoder. I want the serializer to compile against the standard libraries and use their named APIs. Deserialization should still reject input that lacks either required property, and the class should behave the same way otherwise.

Right now Response2 imports BuiltinSerializersKt, SerialDescriptor, the encoding interfaces, the internal serializer helpers, Intrinsics, KSerializer, Serializable and UnknownFieldException from truncated packages that nothing provides. The fix for those is mechanical: they become the kotlinx.serialization.* packages, and Intrinsics comes from kotlin.jvm.internal. In the synthetic constructor, when `3 != (mask & 3)` the code calls `j_2.Q(mask, 3, ResponseSerializer.descriptor)` from io.ktor.utils.io.jvm.javaio. The arguments match throwMissingFieldException(seen, golden, descriptor) in kotlinx.serialization.internal.PluginExceptionsKt, so I switch to that and import PluginExceptionsKt. The ktor import then goes away entirely. The trailing `throw null` stays, because the compiler still needs the branch to end.

In deserialize, `composite.u()` is called right after beginStructure and its result is ignored. On CompositeDecoder that slot is decodeSequentially(). Its boolean is ignored today and I leave it that way, since the existing loop still drives decoding. Renaming the call doesn't change control flow. I could keep the odd names behind local shims, but that would hide the real library contract, so I'm using the genuine API instead.

Withdraw, StatusResponse and RefillEndResponse need the same import and call fixes. They also turn `f(desc)` into shouldEncodeElementDefault(desc, index) with the right element index, and `D(i, v, desc)` into encodeIntElement(desc, i, v). Argument order matters there. Whether Response2's serialize or other remaining files use similar calls still needs a look. For tests, I want three things pinned down. First, decoding JSON that lacks either the success flag or the payload throws MissingFieldException naming the field. Second, a full Response2 round-trips unchanged. Third, an unknown element index still raises UnknownFieldException.